The test helpers in MBeanServerConnectionFactoryTest (connect, get and assertFree) each carry their own copy of the same retry loop. Each tries an I/O operation, sleeps 100 ms after an IOException, and rethrows after 50 retries. This duplication makes the tolerance hard to adjust in one place, and the doc comment mentions only the connector server. I'd like the retry behaviour shared by all three helpers, with each helper's results and failure modes unchanged. The shared comment should explain why retrying is needed: the servers start in their own threads and release their ports a moment after stop().

Right now three private static helpers repeat one loop. `connect` builds an optional credentials environment and calls `JMXConnectorFactory.connect`. `get` opens a URL stream and reads it whole with a `Scanner` using the `\A` delimiter. `assertFree` opens and closes a `ServerSocket` on the port. Each catches `IOException`, sleeps 100 ms, and rethrows once `tries == 50`. That is 51 attempts in total. Only the action inside the try differs, and the doc comment sits on `connect` even though the port-release wait in `assertFree` is the same problem.

I'll write one generic `retry(Callable<T>)` that holds the loop with the same counter, the same `tries == 50` check and the same sleep. Each helper then passes a lambda. `Callable` fits better than `Runnable` or a custom interface because its `call()` may throw checked exceptions, and both `connect` and `get` need to return a value. `assertFree` has no result, so its lambda returns null. Only `IOException` is caught, as before, so anything else still propagates at once. The captured parameters become `final` for the lambdas. In `get` I can switch the manual try/finally close to try-with-resources. The stream is still closed on every attempt, including failed reads. The `Scanner` itself is left unclosed, as it is today.

Lambdas require the test sources to compile at Java 8 or later, so I still need to check the build's source level. Behaviour should be identical, so the existing tests that use these helpers act as the check. They should still connect once the servers are up, read the HTTP content, and see the ports freed after stop(). A quick sanity look is to confirm the retry count and the 100 ms delay came through unchanged in the shared helper.